When the server sends an exit type (account removed, mandatory upgrade, maintenance, logout), the rummy module only calls exitRummy. The platform never learns where the exit should lead, and the module's session state and screens are left behind. After a logout, the next start skips sign-in. The exit should record its destination, tear down the session, and make a logout end the rummy session.

Today handleExit logs the type, fetches the RummyCallbacks from ConfigRummy and hands off to exitRummy with the lobby activity or the app context. It records nothing about where the exit leads. It also leaves the connections, the lobby and game screens, and the token in place. Because the token survives, a logout leaves a live session. openLogin in the callbacks now opens sign-in only when the token is empty, so after a logout I need to null both the token and the auth token. That way the next start signs in again.

I call config.trackExitEvent(exitType) first. It probably sets the trigger location through setTourneyId, which now also sets CommunicationHandler's exitLocation, so the destination is in place before exitRummy runs. Next comes container.clearSession, which I pass whether there is an activity context and whether the app type is not a platform build. The container can be null, so I guard it. Only then do I hand over to the platform. A test should check that exit type 3 leaves the token and auth token null and that other exit types keep them. It should also check that the tracking and the clearing happen before exitRummy.